The phone-number show/hide toggle in the project list fragment still carries non-null assertions that Kotlin flags as unnecessary, which adds build-warning noise. The toggle code should be tidied so it builds cleanly while revealing and masking the number exactly as it does now.

In the partial-bind path, the item's button flips its own `isSelected`. The code then builds a string of asterisks, one per character of the phone, leaving it empty for a null or empty phone. It sets `project_phone_tv` to "项目电话：" followed by either the real phone or that mask. The full bind reads `view.isSelected` back to pick the same text. Both places write `view!!`, and the partial path also writes `tvphone!!`. The same line already uses `view` without `!!` on its right-hand side and relies on the smart cast. So the assertions only matter if these references can be null.

Other files probably change too, likely so the click view arrives non-nullable. `getView<TextView>` probably already returns a non-null type. Once that holds, the `!!` are redundant, and I can drop them instead of switching to `?.`, which would hide a real null. I still need to check the declared types of `view` in both hunks and the return type of `getView`. A test should check that toggling shows and masks the number, that a full rebind keeps the chosen state, and that an empty phone gives only the label.